The anchor's bottom toolbar in the live studio has fallen out of step with the collaborators it drives: the PK model, the pusher manager, the gift player view and the link-mic listener. Those classes now expose differently named entry points, so this toolbar manager no longer builds against them. The anchor's toolbar should behave exactly as before. That covers PK status updates, hiding gift animations when the switch is on, hanging up the mic, the PK-support check and forwarding custom messages. It should do all of this through the collaborators' current API.

Right now the manager observes `pkModel.statusLiveData` with the activity as lifecycle owner and copies each status into `anchorStreamerParams.pkStatus` before calling `refreshLiveStudioParams`. When the gift-animation switch is checked it calls `giftPlayerView.stopAll()` and hides the view. The "挂断" dialog button calls `pusherManager.hangUpMic()`. `checkSupportPK` is asked for PK support asynchronously. The logged custom-message JSON goes to `linkMicListener.onReceiveCustomMessage`. Neighbouring classes such as the PK status manager are moving to new names like `setStudioListener`, `revengeApply` and `revengeReject`. So these call sites probably target names that no longer exist and need to follow suit.

I want a straight rename at each site, not adapters or wrappers that keep the old names alive. The new names are `getStatusLiveData()`, `clearQueue()`, `closeMic()`, `isSupportPK(...)` and `parse(json)`. Keeping the old names would just spread the inconsistency. The ordering stays as it is: the status is stored before the refresh, the dialog is dismissed after the hang-up call, and the JSON is forwarded unchanged after logging. The PK button still updates only inside the support callback, after the rest of the method has run.

The gift player needs a careful look. The comment there is about animations that are already playing, and I still need to check whether `clearQueue()` stops current playback or only drops pending items. If it only drops pending items, the view is hidden anyway, but any audio or resources from a running animation are worth checking. A test should pin down four things. The PK status reaches `anchorStreamerParams` before the refresh. Turning the switch on clears the player and sets it to GONE. The hang-up button closes the mic and dismisses the dialog. Custom message JSON arrives at `parse` unchanged.